In the PAR consolidation inconsistency screen, failures are only printed to the console and the user sees nothing. This happens when loading the selected transaction fails, and when fetching the partial-transaction inconsistencies fails. The user should get a clear message instead of a silent or misleading result.

Right now the lookup of the selected Transacao through findByPrimaryKey catches RemoteException and GenericException, prints the stack trace and then carries on. The code below that then treats the unchanged or null transaction as if the lookup had worked, or shows the generic "no transaction" message, so the real cause stays hidden. I want each catch to tell the user "Não foi possível carregar a transação" through MessagesDialog.informMessage and then return, so nothing runs on bad data. I keep the two catches apart rather than merging them, which keeps the change small.

The background call to findInconsistenciasTransacoesParciais catches Exception the same silent way. I add MessagesDialog.showException with FrameCadastroConsolidacaoIncPAR.this as the parent. The call runs off the event thread, so it is worth checking whether showException needs to go through SwingUtilities.invokeLater. After the error the invokeLater block still runs, probably with a null or empty inconsistencias list, so it should cope with that. A test should make each manager call throw and check that the dialog appears and that the lookup path stops early.